In the image-saving method of the stage preview screen, the local variables are named `file` and `file2`, even though one is the "Boohee" folder on external storage and the other is the saved JPEG. These names make the method hard to follow and easy to get wrong when it is edited. The variables should get names that say what they hold, and the behaviour must stay exactly the same.

Today `saveBitmap` builds a "Boohee" directory under `Environment.getExternalStorageDirectory()` and stores it in `file`. It creates the directory if it is missing, then makes a timestamped `.jpg` inside it, stored in `file2`. It compresses the bitmap to that file, inserts it into `MediaStore`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows a toast. The name `file` for a directory and a numbered `file2` for the image say nothing about their roles. That is why the method is confusing to read, and it is the only problem I am fixing.

I will rename them to `dir` and `imageFile` and update every use: the `exists`/`mkdir` check, the `File` constructor, the `FileOutputStream`, the `insertImage` path and the scanner `Uri`. I am deliberately not changing any logic. The redundant `new File(imageFile.getPath())` wrapper, the unchecked `mkdir` result and the exception handling all stay as they are, so the rename cannot change behaviour. Both variables are local, so nothing outside this method needs to change. It is enough to confirm that the method still compiles and that a saved image still shows up in the gallery under Boohee.